The contact-manage call still sends a user id and a "contact" value, but the backend now wants the contact's id and an action to perform on it. Until the client sends what the server expects, blocking or otherwise managing a contact cannot work.

Right now contactManage takes token, userId and contact, and passes them straight to apiCall.contactManage in that order. The new API works on a specific contact and an action, so the second and third arguments have the wrong meaning. The other implementations moving to the new API follow the same pattern: feedback now takes title, block and notification lists take limit and page, and profile calls take profileId with accessToken. I could keep the old parameter names and only change what callers pass. But the names would then lie, and the next person would send a user id again. So I am renaming the parameters to contactId and action and forwarding them in that order.

The ApiCall.contactManage method's declared parameters and their query or field names probably need the same rename so the request carries contactId and action. The interface declaring contactManage, and every caller, need a look so the right values go in. The response handling stays untouched. A test should check that the request carries the token, the contact id and the action, each under the expected name.